The recently-viewed goods helper in CatalogueUtil reads and writes its saved history through single-letter members, such as `.b` on the TypeToken and `.a`/`.b` on each StringPair. Those names say nothing about their meaning and drift from the library and model APIs used elsewhere. The history logic should use the real, self-describing accessors, and behaviour must stay the same.

Right now the method builds the Gson type for a `Queue<StringPair>` from an anonymous `TypeToken` subclass and reads its `.b` field. It loads the stored "goodsViewed" queue from shared prefs and walks it. For each entry it deserializes the `.b` half into a `CatalogueItem` to compare goods codes. It then appends a new pair whose `.a` is the goods code and whose `.b` is the item's JSON, and it trims the queue while its size exceeds 8. Other files are moving to named APIs at the same time, such as Gson, FirebaseUser, NavController, SetOptions and `getType()` on the closure tokens. So I'll switch this file to `TypeToken.getType()` and to `first`/`second` on StringPair.

The meaning has to stay the same: `first` is the key and `second` is the serialized item. If I swap them, the deserialization breaks and so does the match on goods code. I should check that StringPair really exposes `first` and `second` fields and that nothing else still uses `a`/`b`. The `vc.i_2` serializer calls remain as they are. A test should save nine views and confirm that eight survive, in order. It should also confirm that viewing the same goods again stays deduplicated.